In profile setup, if a user picks Hindi and then switches back to English, the screen keeps showing the Hindi text for the title, name, city and age labels, the terms notice, the mobile prompt and the button. Choosing English should restore the English wording straight away, so the screen matches the chosen language.

Today the English branch of the language choice only sets profile_d to "english", saves "language" as "english" in the editor, and enables btnNext with a new click listener. The Hindi branch probably sets translated strings on the same views. Nothing in the English branch undoes that, so after a switch from Hindi the labels stay in Hindi even though the stored preference says English. I want to put the English texts back in that branch: the title, name, city and age labels in view3, the terms notice in textView1, the mobile title in view2, and btnNext's text "Submit".

I could reload the layouts or recreate the activity. But that would lose what the user has typed and the current page, so setting the texts directly is less disruptive. The English strings must match the layout defaults exactly. A test should pick Hindi, then English, and check that each of those views shows its English text and that btnNext is still enabled.